When a queued menu change (a delete, an update, or a "clean" stock toggle) is replayed to the server during sync and the network call fails, the failure goes unnoticed. The entry is treated as sent and dropped from the local sync queue, so the change is silently lost. A failed replay should count as a failure and leave the entry queued, so that a later sync can retry it.

In the sync loop, each queued menuSync entry is dispatched by its action. The "add" branch already catches TcpException and returns false, so a failed add keeps its queue entry. The delete, update and clean branches call MenuxDao.deleteMenux, editMenux and guQingMenux directly. Those DAO methods currently catch TcpException inside and only print it, so the caller can never tell that the request failed. Control reaches the dequeue step, and the entry is discarded. The real fix belongs in MenuxDao: the three methods must rethrow and declare throws TcpException. The sync code can then wrap each call the same way the add branch does and return false on failure, which keeps the entry queued. I prefer this to adding a return flag, because it matches how the add path already reports errors.

Declaring the exception forces every other caller to handle it. EditMenuxTask is one. There, a failed edit, delete or guQing should be queued for sync with the matching action ("update", "delete", "clean"), the same way offline edits are. Other callers probably need a look too. A test should pin down that a TcpException in each of the three branches makes the sync return false and leaves the queue entry in place.